The service-need selection screen no longer builds against the updated framework. Its base page-title activity now exposes the layout binding under a different property name, so every place that reaches the confirm button, list, state page and explanation text fails to compile. Other screens in the app are being moved to the same framework in one pass. This screen should compile again and behave exactly as before: loading, showing an error with retry, pre-marking earlier choices, and confirming a non-empty selection.

Right now ServiceNeedActivity reaches all its views through `viewBind`. That covers the debounced click on `btnConfirm`, handing `dataList` to `RecyclerLayoutUtil.setLinearAdapter`, registering `loadServiceNeeds` through `page.onRefresh { }.showLoading()`, and, in the callback, calling `page.showContent()`, `explainText.setTextOrGoneIfEmpty(notes)` and `page.showError(...)`. The base class BasePageTitleActivity probably now names that binding `viewBinding`, as ArtisanEnsureActivity is moving to it too. So the fix is a straight rename of each access. I am not adding a local alias that points the old name at the new one, because that would keep two names alive for one thing across every screen.

I leave the logic alone. The empty-selection toast still keeps the page open with no result, `markSelected` still runs before the items are set, and `onRefresh` still doubles as the retry path. Other screens are also switching to `setVerticalLinearAdapter`, a new `onRefresh` lambda shape and renamed click parameters, so I still need to check two things here. First, that the three-argument `setLinearAdapter(list, adapter, true)` still exists with the same meaning. Second, that the zero-argument `onRefresh` block still matches the StateLayout signature. A check should confirm that the screen compiles, that the first load fires on open, and that an error view with retry calls the request again. It should also confirm that confirming with nothing selected only shows the toast.